The guide code for special identities refers to generated resources through classes such as R$drawable instead of the normal R class with its nested drawable class. In regular Android source this is unusual and fragile, and it differs from how resources are referenced elsewhere. The code should use the standard R.drawable form, matching the same cleanup being done across the video, moment and wordbase modules.

Today SpecialIdentityGuide imports com.vallenix.android.ke.R$drawable and passes R$drawable.ke_spec_switcher_guide and R$drawable.ke_system_class_guide to setImageResource on the reminder ImageView in its two guide builders. The R$ form names the nested class by its binary name. It is unclear why it appears here, but it does not match how Android source normally refers to the generated R class. It is awkward to read and probably depends on how the R classes are generated. The idiomatic form is to import the module's R class and write R.drawable.x. The same switch is being made in other modules, such as VideoIconUtils, CommentActionsView and WordPicHelper, so this file should follow.

I'll replace the import with com.vallenix.android.ke.R and rewrite both references as R.drawable. The file uses no other R$ classes, so one import covers it. I'm not adding imports per nested class, because plain R is the convention. Behaviour must not change. The resource IDs resolve to the same drawables, and layout details such as the 80-raw-pixel top margin stay as they are. There is no logic to unit-test. The check is that the module compiles and both guides still show the right images. I should also search the ke package for any other R$ references that need the same change.